The news details screen keeps showing an old article. Once a News has been opened, any later visit to the screen with nothing new posted falls back to that same stale News and does not finish. Each opening should take only the News posted for it. Rotating the screen must still keep the article it is showing.

Right now onCreate reads the News with getStickyEvent and never clears it. The comment says this is on purpose, so that a recreated activity finds the same News after rotation. The catch is that the sticky event outlives the screen. A later launch with nothing posted still picks up the old News instead of getting null and finishing. The sticky event is doing two jobs at once, handing the News over and keeping state across configuration changes, and only the first of those belongs to EventBus.

So I split the two jobs. onCreate takes the News with removeStickyEvent, which means each post is read by one onCreate. I keep the News across configuration changes with onRetainCustomNonConfigurationInstance returning mNews. On recreation, getLastCustomNonConfigurationInstance is checked first, with an instanceof guard. I keep the null path as it is, so the screen still finishes when nothing was posted. Tests should pin down three cases: a second launch without a post finishes the screen, rotation keeps the same News, and the sticky event is empty after onCreate. Other code that posts News should probably be looked at too.